The view binding for the M3 neuron settings group header looks up its loading container, progress indicator and subtitle through an unclear helper, `f.o` from `net.minidev.asm`. That package has nothing to do with view binding, and it ties this layout code to an unrelated dependency. The lookups should go through the standard view-binding child lookup so the binding depends only on the view-binding library. Which view it resolves and how a missing view is reported should stay the same.

Right now `M3ItemNeuronSettingsGroupHeaderBinding` resolves `layout_header_loading_container`, `pb_header_loading` and `tv_header_subtitle` by calling `f.o(rootView, id)`, imported from `net.minidev.asm`. The name and package are unclear. The call sites probably expect a generic find-child-by-id. The surrounding structure already stands on its own: `id` is set before each lookup, and the first null breaks out of `missingId` so that id can be reported. So I only replace the lookup call with `ViewBindings.findChildViewById(rootView, id)`, add that import and drop the `net.minidev.asm.f` import. That import should leave the file entirely, not sit next to the new one.

I am not rewriting the label-break flow or adding casts. The generic return type of `findChildViewById` already infers `FrameLayout`, `CircularProgressIndicator` and `TextView`. The sibling bindings (the plain and M3 loading layouts, and the non-M3 header) get the same swap. One of them also goes from `d.g` and interface `a` to `ViewBinding`. Other bindings probably still need a look for leftover `f.o` uses before the dependency can be dropped. A test should bind a complete header layout, then remove each view in turn and check that the reported missing id is the first absent one in lookup order.